The "Enable location" button in the location-required dialogs uses a click listener named `a0_2`, which says nothing about what it does. Readers of the Pay2New AEPS beneficiary screen and the other activities can't tell its purpose. Give it a descriptive name. Dialog behaviour must stay exactly as it is.

When location is off, Pay2NewAEPSAddBeneficiary shows an alert dialog with the title "please enable location" and a neutral "enable location" button. The button's listener is `new a0_2(this, 7)`, imported from `androidx.biometric`. Many activities build the same kind of dialog with the same class, each passing its own integer: 2 in LoginActivity, 4 in FingpayAEPSActivity, 8 in Pay2NewAEPSSettlement, up to 11 in EKYC. The integer probably picks which activity-specific branch the listener runs. The problem is only naming: `a0_2` is opaque.

I'll rename the class to `EnableLocationClickListener` and keep its package, constructor shape and each caller's integer unchanged. Changing the package or splitting the listener into per-activity classes would widen the change for no gain. Every importer has to change together, including files not listed here, so I'll search for any remaining `a0_2` references. A check should confirm each dialog still opens location settings as before.